On the coupon record screen, the pull-to-refresh spinner keeps spinning forever when the coupon list request fails, because only a successful response turns it off. Separately, a successful response whose list is missing crashes the screen instead of showing the empty state. The spinner should stop whenever a load finishes, whether it succeeds or fails. A null list should be treated like an empty one so the user sees the empty-state header.

In CouponNewRecordActivity, initRef turns the spinner on right away and wires refresh to refData. The observers then handle only the success branch. Nothing reacts to Resource.Status.ERROR, so after a network failure swipeRefreshLayout.isRefreshing stays true. The user is left looking at an endless spinner. The same gap is in both observers that feed mCouponAdapter, so I need to fix both.

The smallest fix is an else-if on ERROR that clears isRefreshing, placed next to the existing success handling in each observer. I am not touching the header or adapter state on error, so whatever was shown before stays. I also update the initRef comment, which says only successful responses turn the spinner off.

The first observer force-unwraps the list with !! before setNewData, so a null list throws before the isNullOrEmpty check can add the empty header. I'll pass the nullable list straight through instead. The adapter's setNewData probably accepts null and treats it as empty, but that still needs a check. If it does, the null-list case shows the empty header like an empty list does. Tests should cover three cases: an ERROR result clears the refresh state, a SUCCESS with a null list shows the empty header without crashing, and repeated refreshes still leave only one header.